The MDSPlus fetchers give their local variables misleading names. In the JET fetcher, the variable that holds what comes back from mdsConn.makeRequest is called mdsDesc in getPPFExtraInfo and getLatestPulse. These are server replies: status plus data. They are not signal descriptors, and the fetchers also work with real descriptors such as PPFDesc. The wrong name makes the code harder to read and easy to misread. Please rename these variables so the names say what they hold. Behaviour must not change. The other fetchers that use the same pattern should be brought in line too.

In getPPFExtraInfo, one MDSData variable named mdsDesc is reused for three mdsConn.makeRequest calls. The first is the PPFDTI call, which returns [ierr, sstat, ustat]. The next two are follow-up requests for _cmt and _units. In the same method there is a real descriptor, ppfDesc, pulled from sig.getDescriptor(). That makes "mdsDesc" a poor name, because a reader naturally assumes it is related to ppfDesc or is some descriptor object. In fact it only ever holds a reply, and the code reads that reply through isStatusOK, GetErrorString, getArray and String. getLatestPulse has the same issue: its mdsDesc holds the _maxShot result, which is cast to an int array.

The name I'll use is mdsData. It matches the MDSData type and describes the content. I could give each reuse its own variable, such as a status reply, a comment reply and a units reply. That would make the method longer for no gain, since each value is consumed right away. One clearly named variable fits the current structure. I'm doing a pure rename. The request strings, the quiet-guarded prints, the ierr check and the order of the setters all stay exactly as they are. The comment above the PPFDTI request says the request always runs and only the print depends on quiet. That stays true: the indented assignment after the if(!quiet) print is not part of the if, and I'm not touching its placement.

Other files have the same problem and should change at the same time. In AugMDSFetcher, getLatestPulse uses mdsDesc for the auglastshot() reply, so it gets the same rename. TJ2MDSFetcher declares both data and mdsDesc. There, data holds the tj2_sigtype reply, so sigTypeData says more, and mdsDesc becomes mdsData for the signal request. In the same file, setWriteInhibit takes a parameter named write. I'll rename that parameter to writeInhibit and assign through this.writeInhibit, which keeps the behaviour the same and makes the intent clearer.

All of this is renaming of locals and parameters, so the public signatures and behaviour stay the same. The main risk is a missed occurrence that leaves the code not compiling, or a clash with an existing name in some scope. I'll check each method for an existing local called mdsData or sigTypeData. For tests, the existing PPF extra-info and latest-pulse paths should give identical results against a mocked connection. If any test reads the flags, comment and units, it should still pass without changes.